The December and January branches of the week-period walk in WeekPeriod4BC5 give wrong results. When the current date is already a Friday, the walk does not move at all, yet the step counter still drops. In December the forward walk also ends on a Friday instead of the next week's first day (Saturday). Next and previous week results near the year boundary must land on the correct week.

The forward walk handles month 12 with a loop of the form "while not Friday, add a day", and it stops early if it reaches month 1. The backward walk handles month 1 with the same loop going back a day at a time, and it stops at the 1st. Both loops check before they step. If c is already on a Friday, neither moves, but nextNum or perviousNum is still decremented, so a step is counted with no movement. The forward loop also aims at Friday, which is the end of the current week, while the walk needs the start of the next week, Saturday.

I'll turn both into do-while loops so each moves at least one day. The forward target becomes Saturday. The backward loop keeps Friday, which after a step back is the end of the previous week. The month-boundary breaks stay inside the loop body, so the year cut-off still applies after the first step. Tests should start on a December Friday and check that the walk lands on the following Saturday, or stops in January. They should also start on a January Friday and check that the walk moves back. The month-1 break condition is only partly visible here, so I'll confirm how it treats the 1st.